Several table mappers read response values from ValueMap using shorter and older reader names, such as getBoxedLong for a nullable long. The map does not offer these names yet, so those mappers cannot compile against it. They should work with exactly the same results as the existing readers, so that absent keys, blank strings and default values are handled the same way everywhere. ValueMap also still relies on in-house empty-list and blank-string helpers. It should use the Kotlin standard library equivalents that the table classes already use, without changing behaviour.

Today ValueMap's readers are named in full. getNonBlankString returns null when the stored string is missing or blank, and getStringOrDefault falls back in the same two cases. getList and getValueList return an empty list for an absent key and throw ClassCastException when the stored value is not a list. The blank check goes through text.StringUtils.isBlank, and the empty list comes from collections.EmptyLists.INSTANCE. The tables that use the map already work with kotlin.collections.EmptyList, so the map is the outlier.

The need comes from the callers. The themes table's processResponse calls theme.getBoxedLong for "id" and "dressing_id", and other mappers probably use the zero, false, null and empty variants as well. I could rename every call site to the full names instead, but I would rather give ValueMap thin aliases that delegate to the existing readers. That keeps one implementation per conversion, so the aliases cannot drift. Each alias is a single forwarding call: getBoxedLong to getLongOrNull, getLongOrZero to getLong, getBooleanOrFalse to getBoolean(key, false), getListOrEmpty to getList, and so on. The only new logic is getDoubleOrDefault, which unboxes getDoubleOrNull and otherwise returns the given default.

There are some edge cases. getStringOrNull forwards to getString, so a blank value comes back as-is and not as null; callers that want blanks dropped still need getNonBlankString. getLongOrZero and getIntOrZero only mean "zero when missing" if getLong and getInt already behave that way, and that still needs a look. Replacing EmptyLists and StringUtils with Kotlin's EmptyList.INSTANCE and StringsKt.isBlank should keep the same results, since both give an empty read-only list and a whitespace test. Any other references to the old helpers elsewhere in the project still need checking before they are dropped.

A test should check that each alias returns the same value as the reader it wraps, for both present and absent keys. It should check that getDoubleOrDefault returns the stored double when there is one and the default when the key is missing. It should also check that getList returns an empty list for a missing key and still throws ClassCastException for a non-list value, and that getNonBlankString returns null for a whitespace-only string.